There is no way to create a pickup, drop-off or stop location from its individual values in a single call. Today an object has to be made empty and then filled field by field. Building a stop this way, for example to reverse the outbound legs into a return trip or to turn a place-search result into a stop, is verbose and easy to get wrong. It should be possible to pass every value at once, in one call.

Right now CommonPickUpDropOffStopObj has an empty constructor and the Parcel constructor. Any code that assembles a stop outside of parceling has to call the no-arg constructor and then set each field one at a time. The return-leg flow needs to build new stop objects, and so do the place-lookup results. Both of them want a stop filled in one step. So I'll add a constructor that takes every field: the address parts, coordinates, type, the flight and airport details, notes, wait_time, the int routeindex and the String[] meeting_instructions. I'll keep the empty constructor and the Parcel constructor exactly as they are. Parceling doesn't change.

The parameter list is long and every value except two is a String. Callers can swap two of them without any compiler error. The constructor's order follows the field assignments, not the order the Parcel constructor reads. I'll have to be careful at each call site. The companion constructor on CreateReservationRequestOneTwoWay follows the same pattern. A test should create an object through the new constructor and check that every getter returns the value passed in. That includes routeindex and meeting_instructions, and a null array. It should also round-trip the object through a Parcel to confirm nothing is lost.